The interface named TimeSource does not supply a time. Its only method returns a reinitialization prior built from the last location, its time and the last heading. The name misleads anyone reading the engine's fields. Give the interface a name that says what it provides, and update every user of it.

Today AbstractNavFilterPositioningEngine holds a field of type TimeSource called timeSource, and it exposes that field through the static accessor access$getTimeSource$p. The interface has a single method, now(), which returns a ReinitPrior. Its doc comment says this is built from the last location with its time and the last heading estimate, or null before any location. So the type is about reinit priors, not time. ClockTimeSource implements it and uses a TimeProvider for the actual timing, which makes the current name even more confusing. I am renaming the interface to ReinitPriorSource. Adding a new interface alongside the old one would only leave two names for the same thing.

In this engine only types change: the field declaration and the accessor's return type. I keep the field name timeSource and the accessor name as they are, so callers of access$getTimeSource$p still compile, though a later rename of the field is worth considering. ClockTimeSource also needs its implements clause and doc comment updated. Any other references to TimeSource still need a project-wide look. Nothing changes at runtime, so a successful build is the check that matters here.